Several Android version checks and other values are written as bare magic numbers, such as SDK levels like 33 and 26, a fade time of 60, and a metadata key of 100. This makes intent hard to read and easy to get wrong. Replace them with named meanings, and keep behaviour exactly the same.

In BaseActivity, requestPostNotificationPermission compares Build.VERSION.SDK_INT against 33 to decide whether to request POST_NOTIFICATIONS at runtime. It compares against 26 to choose between ACTION_APP_NOTIFICATION_SETTINGS and the fallback intent. The numbers work, but a reader has to remember which release each one is. The platform already provides names for them: TIRAMISU is 33 and O is 26. Using those keeps every comparison operator and bound the same, so behaviour on each API level does not change. I keep the ">=" exactly as it is, so API 33 still takes the permission path and 26 still opens the per-app settings screen.

The same cleanup applies elsewhere. Utilities' notification check uses TIRAMISU. MusicService uses Q for its ≤29 cancel branch and S for its ==31 focus-loss branch. The repeated 60-second fade default becomes FadingTimeHelper.DEFAULT_FADING_TIME. I still need to confirm that constant is 60, so the default index in FadingTimeHelper does not shift. The artwork key 100 becomes RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, which needs a new import. Because the runtime behaviour should be identical, tests only need to show the same branch is taken just below, at, and above each boundary.